The tab screen's action bar setup calls getSupportActionBar().a(...), b(...) and c(...). These names say nothing about their effect. Nobody can tell which flag turns on the home/up button or where the title is set. The calls should use the descriptive ActionBar methods, with unchanged behaviour, so the code can be read and maintained.

In initViews, after setSupportActionBar on the toolbar, the activity calls a(true), b(true) and c(true) on the support action bar. In setupTabs it calls a(title) to set the screen title. The single-letter names give no hint of what each call does, and they are overloaded: a takes both a boolean and a String. The other activities use the same a/b/c sequence, and I'm converting them too, so the mapping should be the same in each place. The boolean a maps to setDisplayHomeAsUpEnabled, b to setDisplayShowHomeEnabled, c to setHomeButtonEnabled, and the String a to setTitle.

The aim is readability with no change in behaviour. The up/home flags still go in initViews and the title still goes in setupTabs, in the same order. The call order also stays the same: the title is set only after setSupportActionBar has run, so getSupportActionBar keeps returning the toolbar-backed bar. A quick check should confirm the back arrow still shows and works and the tab screen title still appears.